The file picker bottom sheet has three problems. On Android 11 and later, "pick files" does nothing useful because it waits for legacy storage permissions that the system no longer grants in the same way, so users cannot attach files. Capturing a photo can hand the camera a null or stale image location when the target file cannot be created, and the sheet stays open with nothing happening. Captured image names use a 12-hour clock, so photos taken twelve hours apart can get the same name. The picker should open on newer Android, photo capture should fail cleanly, and names should be unambiguous.

Today getImageUri only assigns captureImageUri when it succeeds. On an IOException, or when there is no activity, it returns whatever the field held before. That is null on the first call, but it is a stale Uri from an earlier capture afterwards. captureImage passes that result straight to imageCaptureLauncher.launch. A stale Uri would send the camera to overwrite an old file. A null is probably not what the launcher expects either. I'll reset captureImageUri to null at the start of getImageUri so a failure always yields null. In captureImage I'll launch only when there is a Uri and otherwise dismiss the sheet, so the user isn't left looking at a sheet that did nothing. Resetting the field also means any result callback that reads captureImageUri won't act on an old value. That callback still needs a look to confirm it handles null.

The timestamp uses "hh", which is the 12-hour hour, so 01 and 13 o'clock format identically. The result is that names can collide. Switching to "HH" keeps the 14-digit form and removes the ambiguity. I'll update the comment to say 24-hour.

pickFiles requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before launching filesPickerLauncher. On Android 11 and up, WRITE_EXTERNAL_STORAGE is no longer granted to apps in the old way, and the system picker doesn't need storage permissions anyway. So I'll bypass the check when Build.VERSION.SDK_INT >= R and keep it for older versions. That needs the Build import. Because || binds looser than &&, the two permission checks stay grouped together without extra parentheses.

Tests should pin down three things. First, a failing file creation dismisses the sheet rather than launching the camera. Second, an afternoon timestamp yields an hour of 13 to 23. Third, on API 30 and above the picker launches without any permission request.